The progress bar still draws its label and percentage through the old per-style font fields, Fonts.shadowFont and Fonts.font, and an old string lookup. Other screens now draw through the indexed font table and one text-drawing call. The bar should do the same, so that all text goes through one path.

ProgressBar's paint code draws the label twice, once offset by one pixel as a shadow and once on top. It draws the first pass with Fonts.shadowFont.drawString and the second with Fonts.font.drawString. It then builds the percentage string with Strings.get("") and draws that too. MenuScreen, ItemSlotView and CountedItem now go through Fonts.fonts[...] and drawText, so this class is one of the last users of the old names. I'm pointing all three calls at Fonts.fonts[0].drawText and keeping every coordinate and anchor value exactly as it is. I'm also swapping the suffix lookup to CipherWorker.decrypt("").

One catch: both label passes now use the same font. Whether the shadow pass still looks distinct from the top pass probably depends on what fonts[0] holds, so that needs a look on screen. No other call site should break because of this class, but I should still search for leftover uses of shadowFont or font elsewhere. A test should show the bar at a known percentage and check that the label and the number appear at the same positions as before.